Sharing an image to WeChat, WeChat Moments, Weibo or the fourth image target can crash the app. This happens when preparing the bitmap or handing it to the SDK fails. A failed share should be logged and not take down the app, so users can just retry.

Each image-share method in ShareTypePic builds an Rx chain that produces a bitmap. A doOnNext hands it to the sender, either WxApiManager's shareImage with scene 0, 1 or 2, or the Weibo handler. The chain ends with a bare subscribe(). With no error consumer, any exception from loading the bitmap or from the share call goes to RxJava's global error handler. That probably crashes the process unless a plugin hook is set, and I still need to check for one. That is the crash.

I'll give each of the four subscribe calls a no-op onNext and an onError that prints the stack trace. The side effect stays in doOnNext, so behaviour on success doesn't change. A global RxJavaPlugins handler would also stop the crash, but it would hide errors app-wide, so I'm not doing that. I'm not adding user-facing feedback here either. A test should make the bitmap source emit an error and check that no crash happens and the share sender is never called.